After equipment time is entered for a week, the Equipment approval screen should list each piece of equipment exactly once, showing the hours the server holds for that week. Today this screen is not exercised after entry, so duplicate rows or wrong totals can go unnoticed.

The existing test enters equipment time, moves to the previous date and checks that first_equipment_time reads "0" and second_equipment_time reads "5.0". It stops there, so nothing confirms that the approval side agrees with what was entered. My concern is that the approval list could show a piece twice, for example once per day or per entry, or could total hours differently from what the server keeps for the week.

I'll extend the same scenario. From there I go back, pick "Equipment approval" from home_screen_menu_grid, hit menu_refresh, and inspect approval_employee_list. The adapter count should be exactly 2, one row per piece. Every visible row's time_total should read "5". That is the integer form, unlike the "5.0" on the entry screen, which is worth pinning down. I check the count through the adapter and not through the child views, since off-screen rows may not be inflated. I pass app.screen() as the failure message so a mismatch shows the screen state.